The data-binding class RoundAvatarItemBinding, like other bindings and fragments in the app, looks up its views by raw numeric resource ids. Those numbers silently break whenever resources are regenerated. The lookups should go through named resources so the view mapping stays correct and readable.

Right now RoundAvatarItemBinding fills sViewsWithIds in its static block with bare integers such as 2131296810 and 2131297564, each mapped to slots 1 through 5, with slot 0 being the root. Those literals are only valid for one particular build of the resource table. If a layout gains or loses an id, the numbers shift and the binding quietly points at the wrong view or none at all. Nothing in the code says which view each slot is meant to hold. I'll swap each literal for its R.id name (iv_team_avatar, tv_team_name, tv_team_lack, tv_remain_time, tv_team_join) and import com.ixsalio.android.consumer.R, keeping the slot numbers exactly as they are.

I prefer the symbolic references over a comment beside each number, because only the R references keep up when resources change. The same cleanup goes across the other bindings, and across fragments that inflate layouts or drawables by number. A test should inflate this layout and check that each of slots 1 to 5 resolves to the expected non-null view.